Other components that need to put cards into the scroll card list currently reach for the presenter's data-handling interface inside the presenter package. They need a proper control contract for the list that they can depend on. The presenter must still accept cards exactly as it does today.

ScrollCardPresenter extends IPresenter<ScrollCardView> and implements ScrollCardDataHandler directly. It also implements the view's change-show, omega, scroll and state-callback listeners. The data handler interface sits in the presenter package, so any component feeding cards into the list has to know about presenter internals. I want a separate control interface in a control package. ScrollCardControl simply extends ScrollCardDataHandler, and the presenter implements that instead. Because the new interface adds no methods, the presenter's existing card methods satisfy it unchanged, and it is still a ScrollCardDataHandler, so current callers keep working.

Another option would be to move the data handler itself. That would break every existing reference, while a thin extending interface keeps the old one valid. I need the new import here, along with the changed implements clause. Callers that should go through the control still need a look, probably in the component wiring. A test should check that the presenter is assignable to ScrollCardControl and that cards passed through it still reach the view.